The web viewer can only be handed a page's url, title, a client-tool setting and whether the page scales. Links in the app also carry form fields to POST, a toolbar type, a landscape setting and a close-button-on-forward-page setting. These have no place on the viewer's parameters, so the viewer cannot honour them. A page that expects a POSTed form, such as a video cast page, cannot be opened correctly. The viewer's parameters should be able to carry these settings.

WebViewerParams is a Serializable holder passed as the "webViewerParams" extra. Today it carries url, title, useClientTool and scalability, which defaults to true. The app's handler needs to copy a link's POST fields and toolbar type into it. The viewer activity then needs to load the page by posting those fields as a form instead of calling loadUrl. Without fields on the params there is nowhere to put this data.

I am adding postFields, toolbarType, canLandscape and showCloseBtnOnForwardPage, each with a plain getter and setter in the same style as the existing ones. postFields is declared as a HashMap rather than Map because the class is Serializable. A concrete HashMap serializes with the rest of the extra, and a LinkedHashMap can still be passed in. The new fields keep Java defaults: null fields, toolbar type 0, no landscape. The viewer must treat null or empty postFields as a plain load. A test should open a link with fields and check that the viewer posts an encoded form to the url. It should also check that a plain link loads by url with its title shown and its toolbar type carried through.